The playlist detail screen gets into a bad state when it is reused for a different playlist id. After viewing Last Played, the add-song button stays hidden when another playlist is opened in the same screen. The "empty" message never goes away once it has appeared. The screen can also crash when a database load finishes after its view has already gone, for example when another playlist is opened while one is still loading. Each playlist id the screen shows should start from a clean, correct state, and a late load must never touch a view that no longer exists.

The observer on `titleLive` rebuilds the screen for every new playlist id, but it only ever pushes state one way. For "lastPlayed" it sets the add-song FAB to GONE and never sets it back to VISIBLE for any other id. Likewise, `tv_empty` is made VISIBLE when the list is empty and never hidden again. The load runs in the fragment's `lifecycleScope`, which outlives the view. A slow database answer can therefore arrive after the view is destroyed and still call `rootView.findViewById` on views that are gone. Each new id also registers another `isError` observer on `MusicService.instance`, so older ones stay around and probably reload stale playlists.

For the visibility bugs, I assign both states explicitly: the FAB gets GONE or VISIBLE, and `tv_empty` gets VISIBLE or GONE. For the lifetime bug, I move the IO work onto `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The nested main-thread block becomes a child `launch(Dispatchers.Main)` of that same coroutine, not a fresh launch on the fragment's scope, so cancelling the parent cancels it too. An alternative is to guard every view access with an `isAdded` or view-null check, but that spreads checks everywhere and still leaves work running for nothing. For the observers, I call `removeObservers(viewLifecycleOwner)` on `isError` before observing again, so only the current id reacts. That assumes nothing else on this view lifecycle observes `isError`, which needs a look.

Tests should cover three things. First, opening Last Played and then a normal playlist in the same fragment must bring the FAB back. Second, an empty playlist following a non-empty one, and the reverse, must show the empty text correctly. Third, a disk-IO load held back until a replacement fragment has taken over must not crash, and the new screen must end up showing its own empty state. Gating Room's disk executor with a latch lets a test force that ordering.